Tapping "Log out" in the map home drawer and the other screens wipes the stored user as soon as the confirmation dialog opens. Choosing "No" should leave the user logged in with their data intact; only "OK" should log them out.

In MainActivity's drawer handlers (case 5 in three views, case 8 in another), and in SelmeVoMain and BookLoad, the logout branch calls resetTables before it calls confirmLogout. That order is the bug: the tables are cleared first, and only then is the user asked whether they mean it. Pressing the negative button closes the dialog, but the user record is already gone. The fix is to drop the resetTables call in front of confirmLogout and keep the hasPendingVehicles guard as it is. The reset then only runs from the dialog's positive path, which probably already does it, but I still need to check that. The old comment in MainActivity about both calls returning true also has to be rewritten.

For tests, in the home drawer I tap row 5 and press negative, then assert getUserDetailCount stays at 1. I tap it again, press positive, and assert the count drops to 0. The BookVehicle and BookLoad tests get the same "No keeps the user" check.